The preview texture view is becoming a Kotlin class, and its playback settings and readings now live as Kotlin properties. The single-scene preview widget still calls the old Java-style accessors for loop, time, duration, seek-in-progress and round clipping. The widget should use the view's properties directly, so that it compiles against the reworked view. It should behave exactly as before: looping playback, the time label while dragging, the seek bar's max matching the scene duration, playback resuming after a drag, and rounded clipping when a parent matrix is set.

The single preview widget drives a PreviewTextureView found by R.id.pv_single_view. Today it turns on looping with setLoop(true). In onProgressChanged it reads getTime() and getDuration() to format the label. Around a drag it calls setFromSeek(true/false). In updateScenes it sets the seek bar max from getDuration(). In setParentMatrix it calls setClipRound(true). All of these are Java-style accessor calls.

PreviewTextureView is now a Kotlin class. It declares isLoop, isFromSeek, isClipRound and duration as plain var properties. It declares time as a @Volatile var with a custom setter that clamps to 0..duration and triggers a preload when not loading. Kotlin has no implicit get/set methods for properties declared in Kotlin source. For a Boolean named isLoop, the generated setter is setLoop, but from Kotlin the property must be used as isLoop. So the widget has to switch to property syntax, and that fixes the compile break.

Inside the apply block I use this.time rather than a bare time, to make clear I mean the view's property. The local val is also named time, and the qualifier keeps it obvious that the value is read from the view. duration is unambiguous there, so I leave it bare. Only reads of time occur in this widget. The clamping setter is never hit here, and seeking still goes through seek(progress) unchanged.

I keep isPlaying() as a method call. The new file leaves it to be checked whether it is a function or a property, and nothing needs to change for it. The other calls stay as they are: setSinglePreview, setParentMatrix, seek and start. I am not claiming how they are declared. It is worth a look that the ordering in setParentMatrix is preserved, with round clipping set before the matrix. The duration units are still milliseconds, matching the comment that 125000 ms is shown as "02:05". The seek bar max is still assigned after setSinglePreview, so it picks up the new scene's duration.

Other callers are being moved the same way. Render uses renderModel.width and globalRenderer.duration. CreativeElementView goes the other direction, using getters for classes that are probably now Java. So the widget is one of several call-site updates.

A test should check the following. After updateScenes, the seek bar max equals the view's duration. A start and stop of tracking toggles isFromSeek, and playback restarts only if it was playing before the drag. Dragging shows the formatted time label. setParentMatrix leaves isClipRound true.